The product detail screen refers to its sections by bare numbers such as 4, 10, 19, 20 and 22. These numbers serve as keys into the widget position map, as arguments to notifySelectedItem, and as view types in the adapter. A reader cannot tell which section a refresh or scroll affects without cross-checking, and if the numbers drift apart between the fragment, adapter and view model, the wrong section gets refreshed. I want every section referred to by a readable name shared across these places, with runtime behaviour exactly as it is today.

Right now the fragment passes integer literals straight into notifySelectedItem and into lookups on productWidgetPositionMap. It uses 19 for the reviews section, in the dialog-hidden listeners, REFRESH_REVIEWS and scrollToReviewSection. It uses 20 for the delivery-time check, 15 for COD/return info, 4 for sizes, 10 for the add-to-cart footer widget and 22 for the netcore recommendation, and it gates the body-profile rebuild on 21. The tab-change handler refreshes 4, 1, 16 and 18. The adapter switches on the same literals in onBindViewHolder and returns 1000 for the footer view type. The view model also looks up 22 to report the recommendation section's title to analytics.

Nothing here is broken yet, but the meaning of each number lives only in comments like "widget 19, the one scrollToReviewSection targets". Every call site has to agree with the adapter's `when` branches and with whatever builds the position map. A typo such as 18 for 19 compiles fine and just refreshes the wrong row. I want one definition per section that all three files read from.

I'll put named integer constants on ProductDetailWidget, since the fragment already works with that type through the widgets map and the adapter binds it. They need to be compile-time constants, not an enum. The adapter's `when` over itemViewType compares against Int branches, and the maps are keyed by Int. An enum would force conversions at every lookup and in getItemViewType. The footer value gets a name too, so the adapter stops carrying a bare 1000, and its tag comment now refers to that name.

The main constraint is that every constant must equal the literal it replaces. The position map and the view types are probably filled from parsed data or other builders I haven't changed, so a wrong value would silently miss lookups. The existing fallbacks stay as they are. scrollToReviewSection still falls back to 0. REFRESH_PINCODE still falls back to RecyclerView.NO_POSITION. The addToCartFooterLLPosition fallback of 0 still carries the known quirk that the sticky CTA can hide but not reappear. REMOVE_NETCORE_RECOMMENDATION must still read the index before removing the key, and I'll reword that comment so it doesn't name the number. The tab handler keeps refreshing the same four sections in the same order.

Besides the fragment, the adapter's getItemViewType and onBindViewHolder need the new names. The view model needs an import and the named key for its analytics lookup. I still need to search the project for other places that build productWidgetPositionMap or productWedgitsMap, or compare view types, with bare numbers. Any I miss would keep working but would defeat the point.

For tests, I'd pin each constant to its current value: reviews 19, delivery check 20, COD/return 15, sizes 4, add-to-cart 10, fit code 21, netcore 22, tab titles 1, features 16, description 18, footer 1000. A behavioural check should also confirm that the reviews refresh event still notifies the row at the position map's entry for the reviews key. Another should confirm that removing the netcore recommendation drops both its widget and its position entry.